Our fragments expose their view binding untyped, so every caller has to cast `mViewBinding` to the concrete binding class before touching a view. The gift panel callbacks, gift fragments, moment-like list, room screen, support rank and guild data screens are all littered with these casts. A mismatch only shows up at runtime as a ClassCastException, and one helper even carries a comment warning about exactly that. I want each fragment's binding to come back already typed, so callers use it directly and a wrong type is caught at compile time. Behaviour must stay exactly the same.

In this callback class, `classId` picks the screen. Case 0 restores the last gift selection, and case 3 triggers `srLayout.autoRefresh()` on `MomentLikePeopleFragment`. Case 4 inflates the red-packet stub in the room. Each branch reaches into a binding through an explicit cast: `FragmentGiftBinding` for `lvList`, `FragmentGiftFavoritesBinding` for `rvGiftFavorites`, `FragmentGiftPanelDialogBinding` for `loadingSvga`, `FragmentMomentLikePeopleBinding` for `srLayout` and `FragmentRoomBinding` for `lvRed`. The casts are there because `mViewBinding` (and `viewBinding` on the favorites fragment) is evidently not typed to the fragment's own binding. The compiler can't check them, and a wrong one fails only when that path runs.

The cleaner fix is to let the binding property carry the fragment's concrete binding type, probably through the type parameter on the base fragment class (`BaseBDFragment<*>` already appears with one). Every call site can then drop its cast. A typed accessor or extension per fragment would also remove the casts, but it would add a layer per screen and still rely on someone writing the right type. Typing the property once at its source puts the check where the binding is created. Once that holds, the call sites here use `current.mViewBinding.lvList`, `current.viewBinding.rvGiftFavorites`, `fragment.mViewBinding.loadingSvga` and so on. The imports of the five binding classes become unused and should go.

The same cleanup is needed wherever these fragments' bindings are cast:
- `GiftFragmentScrollToPosition`, `dismissGiftNumber` (whose ClassCastException comment becomes obsolete) and `MicSelectHandler`.
- `GiftPanelActions` for `GuildMyDataFragment` and `GiftLongClickAndSupportInsets` for `SupportRankItemFragment`.
- `sendMomentGift` and `GiftPanelClickDelegate`.
Any fragment whose declared binding type doesn't match its layout will now fail to compile. That is the point, but each affected fragment's declaration still needs a look.

No logic moves. The gift-type 10010 skip, the null-item guards before scrolling and reselecting, the `checkFragmentIsSafe` guard and the stub inflation all stay as they are. Only the way the binding is reached changes. The main check is that the project compiles with no remaining casts to binding classes. A quick manual or instrumented pass should confirm that reopening the gift panel restores the previous selection and hides the loading SVGA. The like-people list should still auto-refresh, and the red-packet stub should still inflate once.